EagleJetEntity reads its synced entity data through explicit casts that the accessors' declared types already make unnecessary. Examples are a float cast on the yaw and dive-drop values, and casts to Vector3fc or Vector3f on the origin and arc vectors. The casts clutter the flight-plan and positioning code and hide the real types. The cast to the mutable Vector3f is also misleading, since nothing mutates the value. The wanted outcome is the same behaviour with these reads written against their declared types and no redundant casts.

Several places in EagleJetEntity cast the result of entityData.get. These are plan(), planCarpet(), the dive-drop term at the end of the arc-height calculation, and plannedPosition(). plan() casts DATA_YAW to float and DATA_ORIGIN and DATA_ARC to Vector3fc before copying them into new Vector3f instances. planCarpet() casts DATA_ORIGIN to Vector3f just to read y(). The dive-drop term casts DATA_DIVE_DROP to float. Elsewhere, planCarpet() already assigns DATA_ARC straight to a Vector3fc and uses DATA_DIVE_DROP without a cast in plan(). That suggests the accessors are typed, probably a float accessor and Vector3fc-compatible vector accessors. If so, the casts do nothing.

I want to drop the casts rather than add typed helper getters. The typed get already gives the right type, and a wrapper would only add indirection. Before removing them I still need to check how DATA_YAW, DATA_DIVE_DROP, DATA_ORIGIN and DATA_ARC are declared. The Vector3f cast in planCarpet() needs the most care. If the accessor were declared as Vector3fc, that cast would have been a narrowing that could fail. Removing it is strictly safer, because only y() is read. The Vector3f copy constructor accepts a Vector3fc, so plan() still compiles. Without the float cast, the dive-drop arithmetic keeps the same promotion to double when it multiplies by d.

Runtime behaviour should not change, because these casts have no effect. Plan values and positions stay the same. A useful test builds an entity with known synced data and checks that plan() and plannedPosition() return the same values as before. No other files need to change.